The test's total() helper still opens its own connection and statement to read WALLET_FIN_TXN.AMOUNT, repeating JDBC plumbing the shared test fixture already provides. It should read through the shared single-value query helper so the test suite keeps one database access path.

Today total() gets a connection from ConnectionHelper, prepares a SELECT of AMOUNT by TXN_REF_NO, calls rs.next() without checking the result, and returns getBigDecimal(1).stripTrailingZeros(). Fixture.value already does the same thing: it binds parameters, runs the query and returns column 1 of the first row as text, or null when there is no row. Other tests and Fixture.balance are being moved onto that same helper. I route total() through value and build a BigDecimal from the string.

The comparison with txnamount depends on stripTrailingZeros, so I keep it. Parsing the text form of AMOUNT should give the same number as getBigDecimal, though the text the driver returns for that column probably deserves a check. When no row exists, the old code failed on getBigDecimal. The new code fails with a NullPointerException from new BigDecimal(null). Either way the test fails, which is acceptable for a helper that expects the transaction to exist. The existing tests calling total() should still pass unchanged.